The free-minutes check in FreeMinutesChecker no longer fits the shared result type and tariff entry model it now builds against. It should work with their current API while keeping the same outcomes: a failed city lookup means no free minutes, and success means at least one free entry.

Today the checker does the city lookup only when coordinates are known. It unwraps the lookup result by passing it to a free-standing dataOrNull(...) helper, and a missing value makes it return false before any package query. Without coordinates it queries packages with no city. On a Result2.Success it tests entries with a call to isFree(). I plan to treat dataOrNull as a property of the result and isFree as a property of the entry. I am not adding a local adapter that keeps the old call shapes, because that would hide the model change. The behaviour has to stay exact. The elvis return false on a failed lookup stays, the nullable Boolean is still compared with == true, and a null entries list still gives false.

The DI wiring also has to change. It passes the interactor as cityByCoordinatesInteractor, but the constructor parameter is citiesInteractor, so the named argument there needs that name. A test should cover four cases. With null coordinates, packages are queried with no city. A failed city lookup returns false and makes no package call. An error result returns false. A success returns true only when some entry's isFree is true, and false for a null or empty entries list.